ProfileListsTest has its own private copy of a raw HTTP helper that calls the test stub server, and SettingsAndPagesTest borrows that copy. Profile tests and settings tests should not depend on each other for networking plumbing. There should be one shared helper for calling the stub, so the test files stay independent and the duplicated code can be dropped.

ProfileListsTest defines a static `call(method, path, json, token)`. It opens an HttpURLConnection to `stub.baseUrl() + path`. When a token is given it sets a Bearer Authorization header. When there is a body it writes it as UTF-8 JSON. It parses the response into a JsonObject with Gson. SettingsAndPagesTest reaches into ProfileListsTest.call to fetch `tmsNotice/all`, which couples one UI test class to another just for an HTTP utility. HttpApiTest in the net.http package already has an equivalent static `call`, which I still need to confirm. That makes it the natural single home, and I would rather reuse it than keep two copies or move this one into AppTestBase.

In ProfileListsTest I delete the local method and add a static import of HttpApiTest.call, so existing call sites compile unchanged. Imports like HttpURLConnection, URL, OutputStream and InputStreamReader may become unused; I need to check that nothing else in the file uses them. In SettingsAndPagesTest the notice fetch switches to HttpApiTest.call. It keeps using ProfileListsTest.shows, which stays. HttpApiTest.call probably has to resolve the same stub base URL, so I must confirm its signature and that it targets the same server. The existing tests serve as the check: they should pass unchanged.